The video card screen and its adapter decide what a card is by comparing its type with bare 0 (a video) and 1 (a blank "nothing new" card) all over the place: marking feeds read, passes and likes, showing the loading indicator, Pusher subscriptions, de-duplicating new feeds, and play, pause and release. Nothing ties those numbers together, so a reader has to guess their meaning and a typo would go unnoticed. I want the two card kinds referred to by name, from one shared definition, in both the fragment and the adapter, with no change in behaviour.

Right now VideoShowFragment reads getType() on VideoFeedsInfo and compares it to literal ints. A 0 means a real video card. That check gates markVideoFeedsRead and the player release on exit, markVideoRead on a left swipe (unless addingTop is set), likeVideo on a right swipe, the showLoading call in onResume, subscribeVideoChannel on reconnect, and the duplicate scan that matches on getCreatedAt(). A 1 is the blank card that setMax appends when nothing new arrives. refreshTopCard and addVideoTop check for it. VideoAdapter repeats the 0 check in showLikeWho, setCommentList, playVideo, pauseVideo and releaseVideo. The only thing tying these together is comments like "type 0" and "type 1".

The problem is readability and fragility, not a bug. The comparisons are written inconsistently, sometimes `1 == top.getType()` and sometimes `getType() == 0`, and `1 != originTop.getType()` in addVideoTop is easy to misread. If anyone adds a third card kind or renumbers one, every site has to be found by searching for a digit. I want a single pair of names that both classes share.

I'll put them on VideoAdapter as VIEW_TYPE_VIDEO and VIEW_TYPE_BLANK. Inside the adapter they're used unqualified, and the fragment uses them as VideoAdapter.VIEW_TYPE_VIDEO and VideoAdapter.VIEW_TYPE_BLANK. The adapter is the class that actually turns a type into a different card view, so it's a natural owner. The fragment already depends on it, so no new coupling appears. I considered an enum on VideoFeedsInfo, but getType() and setType() are plain ints. Changing their signature would probably touch whatever parses or stores these records, which is well beyond a naming cleanup. Int constants keep every call site's semantics identical. The values must be exactly 0 and 1, or the meaning of every existing card changes.

Each comparison keeps its operator and its operand order. I'm only swapping the literal, so the `!=` in addVideoTop, the `&& !addingTop` on the left exit, the null checks on getVideo(), and the empty video branch at the end of refreshTopCard all behave as before. setMax builds the blank card with setType(VIEW_TYPE_BLANK) in place of setType(1). That matters, because refreshTopCard's collapse of two stacked blanks depends on the producer and the consumer agreeing. The comments that say "type 0" and "type 1" still read correctly against the values.

Beyond the fragment, the five adapter methods listed above need the same treatment so no type check in either class still compares against a raw 0. Anything else in the project that calls getType() or setType() on these feed objects, such as parsing code or other screens, still needs a look. Those should use the constants too, but I won't assume where they are.

A test should first pin VIEW_TYPE_VIDEO to 0 and VIEW_TYPE_BLANK to 1. Beyond that, it's worth asserting behaviour that crosses both names. After setMax runs with no new feeds, the last card must be treated as blank. A blank top card followed by another blank must leave the second removed by refreshTopCard. addVideoTop over a video top must re-insert the original at index 2 and set addingTop, but must not do so over a blank top. A left swipe on a video card must still call markVideoRead, and a left swipe on a blank card must not.